In the credit detail settings dialog, a category whose name is null, empty or the text "null" can show another category's name and limit, because the list reuses rows. Such a row should show a blank name and limit instead of stale text from elsewhere.

In AdapterDialogSettingNew's row binding, the view holder comes either from a fresh inflate or from convertView.getTag(). When groupList.get(groupPosition).getName() is null, "null" or "", the branch does nothing. So tv_name and tv_condition keep whatever the recycled view last showed, which can be another position's name and its "上限：" caption. The cleanest fix is to clear both text views in that branch. I could move the setText calls out of the if and compute a blank string, but filling the existing empty branch keeps the normal path as it is. I will fix only what the row displays and leave the null checks as they are.

AdapterDialogSetting's group view has the same empty branch and needs the same two setText("") calls. The nearby comment also has to change, since it currently describes the stale-data behaviour. A test should set one scheme's evaluationName to "". It should then bind another position first and pass that view back as convertView for the unnamed position. The name and condition text should come back empty, in both adapters.